The test that checks a project's fault list does not go through the real project screen. It builds the main activity, flips a static flag that hides fault reporting, and drops a fault fragment into the main container by hand. So it never checks that the project info screen, opened the way the project list opens it, shows that project's faults. It also never checks that the add-fault button is hidden there or that the solved tab works. The test should drive the real screen from the sticky project and check what a user would actually see.

Right now projectTabListsThatProjectsFaults posts a sticky CreatProjectInfo with only an id. It then sets Allstatic.isAddFault_AllFault to false and builds MainActivity. It adds a new FaultFragment to R.id.main_container and idles the main looper. After that it checks the waiting tab and the solved tab through the tab helper, which always searches host's fragment manager. The comment says this stands in for ProjectInfoActivity's fault tab, but that activity is never started. If it stopped setting the flag, stopped hosting the fragment, or read the sticky project differently, this test would still pass.

What I want is to start ProjectInfoActivity itself from the sticky project, the same way ProjectFragment starts it. Then I click its fault control and check the lists it shows. That screen probably needs more of the project than the id. So I also set a project type and a default cabinet id, standing for the first cabinet's type and id, and I give them the values 1 and 2. I still need to check which fields the activity actually reads on startup, so it does not fail before it reaches the fault tab. Once the real activity runs, the test no longer needs to touch Allstatic, so that import goes. The hidden add_fault button is then something the activity causes, not something the test sets up.

ProjectInfoActivity binds the app's MQTTService. By default Robolectric does not bind real services, so I set robolectric.bindRealServices to true in a static block on the test class. It has to run before Robolectric reads it, which is why it is static and not in a setup method. It applies to every test in the class. That should be harmless, but I should check that the other fault tests still behave once the service really binds.

The tab helper is tied to host, which this test never sets. I could write a second lookup loop. Instead I make a static overload that takes any FragmentActivity, and the existing one calls it with host.get(). That keeps one loop for both paths and needs the FragmentActivity import. The solved tab is now reached by clicking R.id.solved on the activity, not on faults.getView(). I look up the SolvedFragment once and hold on to it, so the await and the size check look at the same instance.

The test should still pin down the same things. The waiting list has 4 rows. add_fault is GONE. Every row's fault_address reads 阳光小区热水工程. The solved tab holds exactly one entry, 系统水压低于0.1MPa. All of these are now checked on the screen the user actually opens.